The colour-swatch picker reads as nonsense: a picked colour appears to go through "applyBackgroundColor", then "setTextFont", then "set2" before it reaches the sticker view. The file also names AmbilWarnaDialog without importing it. Callers should name these steps for what they do, and the file should compile.

Today ColorSwatchPickCallback.onOk passes the colour to the activity's applyBackgroundColor, hands that result to setTextFont, and gives the output to stickerView.set2. The sibling ColorSwatchClickListener does the same for drawable textures, starting from loadMaskDrawable. So both paths probably build a mask, post-process its outline and install it as the sticker texture. The current names hide that, and the class comment just repeats them. I'm renaming the methods themselves rather than adding comments. The new names are loadColorMask, blurOutline and setTexture. Both swatch paths then read the same way and point at the same methods. onOk also takes an AmbilWarnaDialog parameter by its simple name with no import, so I'm adding the import here and in the other colour callbacks.

The renames have to land in the activity and the sticker view too, and they go wider than this path. StickerPathView becomes StickerCanvasView, frameBounds becomes padding, and the StickerItem setters and listener interfaces get new names. Every caller must move together or the build breaks, and I still need to check for reflection or XML references to the old names. Behaviour should not change, so a test should confirm two things. Picking a colour in the dialog, and tapping a drawable swatch, should each give the same texture on the sticker view as before.